The audio player screen has three problems. When a track's asset file is missing, the user gets a toast with the uri, but the progress dialog stays on screen. A track with neither title nor uri produces a bare "listening to" string with nothing after it, when it should fall back to the stream's name. After the theme colours are applied, the shuffle and repeat indicators look off even when those modes are active.

When getAssets().openFd throws an IOException, the catch block clears infoTask and pendingTrack. It then posts a runnable that only calls showToast(track.uri). Dialog 3 is probably the progress dialog opened before the task was started. Nothing dismisses it on this path, so it stays up. I'll call removeDialog(3) inside the posted runnable, before the toast. That keeps it on the handler like the rest of the UI work in this block. I'll also update the comment to say it closes the dialog.

describeTrack ends with an unconditional getString(R.string.listening_to, title). When the item has no title and no uri, title is "" and the caller gets the wrapper text with nothing in it. The sibling activities' builders have the same flaw, so the rule should be the same everywhere: return "" when there is nothing to name. Callers probably already treat an empty string as "use the stream's name", but I still need to check each call site.

The theme routine ends with applyTheme(textColor). By the new comment's account, that call paints both indicators as off. The fix is to reapply updateShuffleIndicator(loadShuffleMode()) and updateRepeatIndicator(loadRepeatMode()) after it, rather than change applyTheme itself. Changing applyTheme would mean threading mode state into a colour-only helper.

Tests should check three things: the dialog is gone after a missing asset; an empty item yields "" while a uri-only item is still wrapped; and re-theming with shuffle or repeat on leaves the indicators showing the active state.